The country configuration and spinner code uses names that no longer match what they hold. The spinner row type's name does not show that it belongs to the country spinner adapter, and the configuration fields carry older, vaguer names. The onboarding welcome screen should use the clearer naming consistently. Its country picker must look and behave exactly as before: rows sorted by name, and selections mapping to the right country.

Today the welcome fragment calls CountrySettings.getConfigs() and sorts the result by countryName. It turns each entry into a CountrySpinnerItem built from the name and flagEmoji, and builds a default item from defaultCountryConfiguration. It then hands the array, with the header text and a false flag, to CountrySpinnerAdapter. The comment above this code is the part that matters. The selection listener maps a spinner position straight back into the sorted countries list, so the sort and the mapping must stay in step. I am renaming the row type to CountrySpinnerAdapterItem across the fragments that build spinner rows, and reading the configs through the configs property here. The sort comparator, the header text and the adapter arguments stay untouched. That keeps any offset from the header row the same.

The rename also has to land in BillingInfoFragment and OnboardingRegisterStartFragment. The latter still calls getConfigs(), so I need to check whether both accessors exist or whether it must move too. I will also check that CountryConfiguration still exposes countryName and flagEmoji under those names after its parameters are renamed. A test should pin the order of the spinner rows to the sorted configs. It should also check that selecting a given position resolves to the matching country, including the default.